The shared click listener that routes taps for the branch and merchant dial buttons, merchant selection, the history filter's from-date picker, payroll and cashout rejects, and the de-link account dialogs no longer lines up with the code it calls. The fragments, adapter, helper and reject coroutines it touches have had their members renamed and reshaped. The listener still uses the old field names, unclear short accessors such as U(), Z() and V(), and old coroutine constructors. It needs to compile against the current APIs while every click behaves exactly as it does today.

The listener is one switch-style dispatcher. Each private method handles a different screen. The dial handlers build a "tel:" URI through EnumLabels and launch ACTION_DIAL. selectMerchant reads the adapter's listener and ignores the click when it is null. pickFromDate gets a context from the filter sheet. The reject handler hides a button row, shows a progress bar and launches a reject coroutine. The two de-link handlers dismiss the dialog, start BankServicesActivity and finish the host activity. None of this logic is wrong. The trouble is that it reaches into other classes by names that have since changed.

The call sites map onto the current surface like this. EnumLabels exposes builderOf instead of newBuilder. MerchantAdapter exposes its listener through getListener() rather than as a field. The filter sheet and the fragments are plain AndroidX fragments, so V(), U() and Z() become requireContext(), requireActivity() and startActivity(). The activity type becomes FragmentActivity. On the reject fragment, the view this code hides is now called noDataLayout, and the progress view is progressBar. The name noDataLayout reads oddly for a row of buttons, but it is what the fragment calls it, so I use it as is. The strings passed to ef.j_2.l for a missing view must follow the field names so the failure messages stay accurate.

The reject coroutines are the part with a real shape change. PayrollRejectCoroutine is now built from just the view model and id, and it runs with a continuation. The cashout reject is a top-level function in CashoutRejectCoroutineKt that takes the view model, id and continuation. I considered wrapping both in matching classes so the two branches look alike. I decided to adapt at the call site instead, passing a small lambda of scope and continuation to e1_2.C. That keeps the launch arguments (the k0_2.v scope, null, 0, 3) exactly as before and changes nothing about how the work is dispatched. It also avoids adding a second way to start the same reject.

The edge cases stay the same, and I want to keep them that way. Only an exact, case-sensitive "PAY_ROLL" takes the payroll path, and everything else goes to cashout. If the button layout or the progress bar is null, the click throws before anything launches. The progress bar null check before the launch is repeated. That is redundant but harmless, and changing it is outside this work. In pickFromDate, each read of fromDate is still checked on its own. requireContext() throws if the sheet is detached, which is probably close to how the old accessor behaved, but it is worth checking. The de-link paths still dismiss the dialog before building the intent.

Outside this file, the renames have to agree. I still need to confirm that every other caller of EnumLabels.newBuilder, the old adapter field, and the old btn_linear/pro_bar fields has moved too. Anything relying on the old PayrollRejectCoroutine constructor or CashoutRejectCoroutine class also needs a look. Otherwise the build breaks elsewhere even if this listener compiles.

Tests should pin down that behaviour is unchanged. The dial intents should carry "tel:" plus the phone with no escaping. A null merchant listener should do nothing. "PAY_ROLL" should trigger the payroll reject and any other type, including a different case, the cashout reject, with the button row set GONE and the progress bar VISIBLE before launch. A missing view should throw with the new field name in the message. The de-link flows should dismiss, start BankServicesActivity and finish the activity.